On the industry (system fee) payment screen, tapping a package does nothing. Whatever package is selected by default is the one that gets paid, and its price stays in the total. A user should be able to tap a package, see it marked as selected with its price in the total, and pay for that package.

The packages appear in a two-column grid through PackageAdapter. That adapter already has an OnItemClickListener interface and calls listener.onItemClick with the position from the view tag. Nothing ever assigns the listener, though, so the click never reaches IndustryActivity, and goodsId, totalPrice and the totalNum label keep whatever the default selection set. I'll add a setter on the adapter and register a lambda right after setAdapter. It clears the select flag on the item at the old selectedIndex, stores the new position, sets the flag on the new item, updates goodsId and totalPrice (rounded with CommonUtil.roundDouble to 2 places), writes totalPrice to totalNum, and calls notifyDataSetChanged so the highlight moves.

This relies on selectedIndex always pointing to a valid item before the first tap. That is probably true once goodsList has loaded, but I should check. SSIndustryActivity's PackageAdapter2 needs the same wiring. The payment-center test should tap the second package ("系统年费 两年"), expect 560.0 in totalNum, and then find that package's order at ¥560.0 in the deal records.